In the app picker for the proxy list, a choice the user made is not kept. On first run every installed app is ticked, which is fine. But if the user only unticks a few apps and never presses the select button, the next time the screen opens every app comes back ticked, and the saved choice is lost on leaving. The screen should show exactly the saved selection on later visits. Select-all should only be the default for a user who has never chosen. The select button should still untick every app, then tick every app again.

When the list is loaded, SelectAppActivity hands appLists to the adapter and then calls adapter.selectAll() whenever selectAll is true. That flag probably reflects the select button's current mode, not whether this is the first run. So a user who keeps the default "all" mode and just unticks one app finds every app ticked again on the next visit. The saved "key.proxy" value, probably rebuilt from the adapter's state on leaving, then gets overwritten with every package. The existing test never catches this. It presses the select button first, so selectAll is false by the time the choice is restored.

The narrowest fix is to run the bulk select only on the first run, guarding it with the existing first flag as well as selectAll. I still need to confirm that first is true only before any choice has been saved. I don't want to drop the selectAll path entirely, because a fresh install should still start fully ticked. I also don't want to reset selectAll on every untick, because that would change what the select button does next. On later runs the adapter's own restore of the saved packages decides which rows are ticked. The select button keeps its toggle behaviour.

The test should follow the realistic path. On first run, check that all three apps are listed and ticked. Search "Ma" using the IME's done action and see Mail and Maps still ticked, then untick Mail. After destroy, the saved set should be maps and music, compared as a set because the stored string order and its trailing comma are incidental, so a small saved() helper is worth having. On reopening, exactly Maps and Music should be ticked. One press of the select button should untick all three apps, and a second press should tick them all. That full set should then be saved.